When a trip payment fails because of a network problem or any other non-HTTP error, the progress indicator goes away and the user sees nothing, so the payment silently appears to stall. Every payment failure should show the payment error so the user knows it didn't go through.

In TripPresenter.makePayment, the subscriber's onError hides progress and then calls detailsView.showPaymentError only when the throwable is a retrofit2 HttpException. Timeouts, connectivity failures and other exceptions fall through with no feedback, and the Javadoc openly says a network error shows nothing. That leaves the user with a vanished spinner and no idea whether they were charged.

I could add a separate branch for IOException with a different message, but showPaymentError already takes the Throwable, so the view can decide how to render it. Calling it unconditionally is the simplest fix. I still need to check that the view's implementation copes with non-HTTP throwables, for example that it doesn't cast to HttpException to read a response body. Once the instanceof check is gone, the HttpException import is unused and goes, and the Javadoc needs updating. A test should pin down that an IOException emitted by the payment call leads to hideProgress and then showPaymentError with that same exception, and that HTTP errors still reach showPaymentError.